The NotificationService Retrofit interface, like the other API services and providers, declares its calls as returning a cryptic type, `h.a.n_2`, whose meaning is unclear. Callers want the plain RxJava `Observable` return type so the API reads clearly and composes with ordinary RxJava operators.

Right now `getNotifications` and `markNotificationsAsRead` in NotificationService return `n_2<...>`, imported from `h.a`. It is unclear what that type is. These are Retrofit-declared endpoints, `/push-notifications` and `/push-notifications/read/all`, and they are consumed as reactive streams. So the natural declared type is `io.reactivex.Observable`. The generic payloads stay as they are: `AppResponse<NotificationInfo>` and a raw `AppResponse`. The annotations and paths are untouched.

I am swapping the import and the two return types rather than adding an adapter or wrapper. A plain rename keeps every call site source-compatible as long as `n_2` behaves as an Observable. This can't happen in one file. The sibling interfaces need the same edit, among them StateService, BannerService, DeviceService, FAQService, CampaignService, CategoryService, DynamicPageService and CartService. So do the providers and repositories that pass their results through. Otherwise their types won't line up. Retrofit also needs an RxJava2 call adapter registered, which I should still check in the client setup. A compile of the whole project is the real check. A test could assert that both NotificationService methods return `Observable` and still hit the same paths.